The purchase manager can't be reached or relied on from the rest of the app. Nothing gives each application one shared manager, so callers have no clean way to obtain it. The premium and discount entitlements don't follow what is stored: they are neither read at start nor updated when the stored values change. Starting a purchase builds its parameters from home-made holder objects rather than the Play Billing library's own types. I want one manager per application, entitlements that match the stored state now and after every change, and purchase launches that pass proper billing parameters.

Right now PurchaseManager takes its billing repository, entitlements, scope, two preference files and a settings store through its constructor, and it starts one collector per product in init. Nothing builds it for the app, and nothing reads stored premium state into entitlements. The purchase path builds a ParamsBuilder(10, false) with first set and second set only when an offer token exists, wraps it in ProductParams, then builds another ParamsBuilder(9, false) carrying an UpdateParamsBuilder(15). Those names are unclear. BillingRepository.launchBillingFlow and PurchaseFlowHandler.launchBilling now take a real BillingFlowParams, so this code no longer fits what the repository expects.

For the launch I'll use BillingFlowParams.ProductDetailsParams.newBuilder() and set the product details on it. The offer token comes from oneTimePurchaseOfferDetails instead of offerDetails(), and I set it only when both the details and the token are non-null. Otherwise setOfferToken isn't called. The outer builder gets the product details list through setProductDetailsParamsList, and I pass flowParams.build() into the repository inside billing.scope. I'm dropping the update-params object entirely. The old comment said the second slot "keeps the builder's value" when no token exists. With the library builder there is simply no token, so the comment gets shortened.

For entitlements, the dataStore becomes a PremiumStore, and init launches a collector on the scope that writes stored values into entitlements now and on each change. That collector lives in its own class and still needs writing, along with PremiumStore itself. I launch it before the per-product collectors. I also seed premium and premiumDiscount directly from store.getBoolean when constructing the entitlements. That way a caller that reads them right after creation doesn't see defaults while the collector's first emission is still pending.

For the single instance, I'll put a @JvmStatic, @Synchronized getInstance(context) in the companion. It keys on applicationContext and not on the passed context, so an Activity doesn't create or leak a second manager. It reuses the cached instance only when the owner is the same application object. Under Robolectric each test probably gets a fresh Application, and a manager tied to a dead one would be wrong, so a different app rebuilds. The build wires a BillingRepository with GlobalScope, the product SKUs and donateSkus as consumables. It also wires a PremiumStore over the "billing" preferences, the default shared preferences, and the "com.example.miui" preferences. The collector starts in init, so two threads racing would start two collectors; the lock prevents that.

I'm marking billing, entitlements and dataStore @JvmField. Callers outside this class, probably some in Java, can then read them as plain fields rather than through getters. The SdkLevelChecker.getPurchaseManager helper the tests use presumably goes through this factory, and that still needs checking. PurchaseFlowHandler loses its data-store constructor and switches to Ref.BooleanRef and BillingFlowParams, which matches the new call.

Tests should pin down four things. Asking twice with the same application returns the same manager. Values written to the "billing" preferences show up in entitlements both at creation and after a change. Launching a purchase for a product whose details lack one-time offer details still builds valid params without an offer token. And the PurchasePro screen still opens with its buy and discount views working against the shared manager.